The Euler-method curve code narrows each point's x and y to float before passing them to the expression evaluator when it computes the slope at each step. This throws away precision the evaluator could use, and the casts clutter every call. The slope evaluation should receive the point coordinates at their full precision, and the curve drawing and single-value evaluation should work exactly as they do now in every other respect.

In both the drawing loop and the single-value evaluation, forward and backward, each step computes y1 by calling e.toDouble(sv, (float)P1.x, sf, (float)P1.y) and then advances P2.y by (P2.x−P1.x) times y1. The explicit float casts at the four call sites suggest toDouble currently takes float arguments. Related work probably widens that signature to double. Once it accepts doubles, the casts are just noise that truncates values before evaluation. I am dropping them so the evaluator receives P1.x and P1.y directly. If P1 is still a float-based point, the values widen without loss. If the point type is double-based, the slope then gets computed from the full coordinate.

I am leaving the rest alone. The step arithmetic, the (float)pas step sizes, the clamping to xd, xg or x, and the def(P2) NaN checks stay as they are. Before finishing I still need to confirm that toDouble in the expression class takes doubles, or has an overload that does, so these calls resolve to it and not to an ambiguous pair. I also need to check any other callers of the old float form. A test should check that the solution for a simple equation such as y' = y is unchanged, or slightly more accurate, in both directions from the start point, and that the NaN returns still happen where they did before.